On a Listevariableobjet row, reading the type-element-concerne or codeobjet value when that column is missing throws a NullPointerException. Since the getters return a plain int, a missing value should come back as 0 and not crash callers that only want the number.

Today getTypeElementConcerne and getCodeobjet fetch the Variant and, when it is null, take the branch that yields (Integer) null. Because the method returns int, the conditional unboxes that null Integer, so the "missing" path always throws NullPointerException. The comment above getTypeElementConcerne even states this behaviour. The null check is therefore pointless as written: callers get an exception whether or not the check exists.

Changing the return type to Integer would allow a real null, but that alters the public signature and probably the IListevariableobjet interface and its callers. So I keep int and return 0 when the Variant is null, and I rewrite the comment to say that. Whether 0 could clash with a real code value is worth checking at call sites. Other int getters in this class may use the same pattern and still need a look. A test should build a row without these columns, assert both getters return 0 without throwing, and assert that a present value is still returned unchanged.